Across the app, system services are looked up by hard-coded string literals such as "input_method", "vibrator" or "appops" instead of the named Context constants. That is easy to mistype and hard to search for. Every lookup, including the title bar's editor-action keyboard hiding, should use the framework constants.

In TitleBarEditorActionListener the editor-action path clears focus on the EditText held in holder.third. It then fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard through the titlebar's application window token. It returns true only when the manager is non-null. The literal is the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. The gain is readability and a lint-checked, greppable name. Context is not imported yet, so I add that import. The null check and the return-false fallback after focus is cleared stay as they are.

This is one instance of a sweep. Other call sites use literals for the layout inflater, audio, keyguard, power, vibrator, connectivity, alarm, app-ops and notification services, in both Java and Kotlin. Each maps to its matching Context constant, and some files need the import added. Since the values are identical, no new test is needed. Existing behavior checks that the keyboard hides and that the method returns true when the service exists should keep passing.